The course list rows, like many other screens, load cover images through several different helpers in the common service utilities (a default-lesson loader, a plain loader, a cover loader, an image-utils object). Each one behaves a little differently, which is hard to reason about. Covers should go through one shared image-loading call from the common SDK. Durations should be formatted with the same call style everywhere.

In `SingleCourseListBinder.ViewHolder.bindView`, the cover `RCImageView` is filled by `loadDefaultLessonImage(item.cover)` from commonservice utils. The duration text comes from calling the top-level `formatDuration` with `(item.videos_duration * 1000).roundToInt()`. Sibling binders and `MxVideoViewV2` do the same job through `ImageLoadUtils.loadImage`, `ImageLoadUtils.loadCover`, `loadImage` and `loadCover`. I am moving all of them to the commonsdk `loadWithListener` extension, so covers load one way. That also means the per-feature helpers can be retired later.

I am using the view extension rather than keeping a static utils object, because half the call sites already read as `view.loadX(url)`. I will swap the import from `loadDefaultLessonImage` to `com.talrira.commonsdk.image.loadWithListener`. `formatDuration` now reads as an Int receiver call, `((item.videos_duration * 1000).roundToInt()).formatDuration()`. The import keeps the same commonservice path, so its signature has probably become an extension in the same place, and every caller across the module has to move together.

One thing still needs a look: whether `loadWithListener` shows a placeholder or error image like the old default-lesson loader did. If it doesn't, rows with a null or failed cover will look different. A test should check that the duration string stays the same for a fractional `videos_duration`, and that a null cover still binds without crashing.